The generated-style binding classes for the video screens, starting with MyVideosBindingImpl, call into the data binding base class through short, unclear names. They use a component type, an includes holder, a slot-mapping call, tag and lifecycle methods, and these do not line up with the androidx data binding API the app builds against. The classes should build against that public API under its real names, without changing how the screens bind, rebind or report pending work. Then the bindings compile, behave predictably, and can be read and maintained without guessing what each call means.

Today MyVideosBindingImpl maps its six view slots by calling ViewDataBinding.h with sIncludes, which is a ViewDataBinding.c_2, and with sViewsWithIds. It registers the content_home include through sIncludes.a. It takes a d.l.d_2 as its component, and it tags the root with d.l.g.a.dataBinding. It overrides a(), d() and e(), which from their bodies are clearly execute, has-pending and invalidate-all. a() clears mDirtyFlags under the lock and then calls includedContent.b(). d() returns true when its own flags are nonzero and otherwise asks includedContent.d(). e() sets mDirtyFlags to 2, invalidates the child with e() and then calls j(). The meanings are plain, but the names are unclear and probably do not resolve against the androidx library, so these classes are where the build breaks.

The fix is to spell each call as the androidx API does. The component becomes androidx.databinding.DataBindingComponent and the holder becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The slot lookup becomes mapBindings and the root tag goes through setRootTag. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. One option the code itself suggests is to keep calling the child directly, as in includedContent.executeBindings(). I would rather use the base class helper executeBindingsOn for the included binding, because that is the route the library provides for nested bindings and it keeps the child's handling inside the framework. hasPendingBindings and invalidateAll can still talk to the child directly, since those are public calls on the child.

The base class probably also declares setVariable and onFieldChange as abstract, and this class implements neither, so I add both. This layout has no variables, so setVariable returns false for any id. One local field is passed to super, which is why invalidateAll uses bit 2, but nothing here reacts to changes in it, so onFieldChange returns false. That does not lose child state: hasPendingBindings asks the child directly, and invalidateAll invalidates it before requesting a rebind. The locking stays as it is. The own flags are read and cleared under the monitor, and the child is reached only after the lock is released, so the child's work never runs while this monitor is held.

The slot count of 6 has to match both the IncludedLayouts size and the mapBindings argument, and the comment that points at h() should name mapBindings instead. The comment about bit 2 should refer to hasPendingBindings. The same renames are needed in PlayMyVideoBindingImpl (14 slots), ActivityVideoMakingBindingImpl and PlayVideoBindingImpl (13 slots each), and probably in the other binding classes and any callers that still use the short names. Each of those still needs a look to confirm it also gains setVariable and onFieldChange.

A test should inflate the layout through the binding and check several things. The root view's tag should resolve back to the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating only the included content binding should make the parent report pending again. setVariable should return false for an arbitrary id. Constructing the binding should not fail on the slot casts, with ContentHomeBinding in slot 2, the FrameLayout in slot 3, the ImageView in slot 4 and the TextView in slot 5.